The app-launch counting use case does not read as plain RxJava: its success result comes from an unclear `m` call, and it sets the session's modal flag under a property name that differs from the storage's own. It should build against the real API and still report success after counting.

Right now `execute` wraps `CallableAction(this, 0)` in a `CompletableFromCallable` and turns completion into `Result.Success(Unit)` through `.m { ... }`, a name I can't tie to a real Completable method. Other use cases have the same problem with `Single.i` and similar calls, and they are moving to `Single.just`, `toSingle`, `subscribe` and friends. Here I use `Completable.toSingle` with a supplier, so success is still emitted only after the counting finishes, and any error thrown by the action still surfaces as a stream error, not a `Result.Error`.

`SyncUserData` passes a lambda, but a Java `CountAppLaunchesCallable` already exists and calls `CountAppLaunches.createSuccessResult()`. I'll add that to the companion with `@JvmStatic` so Java can call it statically, and type the callable as `Callable<Result<Unit>>` so the Single has the right type. The session flag becomes `isShowedModalView`, probably to match the name session storage really exposes. Tests should pin down that `execute` emits `Result.Success(Unit)`, and that a missing or zero launch count sets both `isShowedModalView` and `isFirstLaunchApp`.